The XuanWan SDK plugin's login and payment callbacks are cluttered with local variables that are assigned and never used, such as the error code and money amounts in the error handlers, plus a temporary activity variable. They trigger unused-variable warnings and make the callbacks harder to read. Tidy these callbacks so they only carry what they actually use, with no change in behaviour.

In XuanWanSDKPlugin the login success path stores getCurrentActivity() in a local only to pass it straight into tokenVerify. loginError copies errorMsg.code and errorMsg.msg into locals, but only the message goes to notifyLoginFailed. In the showPay listener, paymentSuccess reads info.money and info.msg and then calls notifyPaySuccess() with no arguments. paymentError pulls code, money and msg, but only msg reaches notifyPayFailed. Those money locals also shadow the outer money parameter passed to showPay, which is confusing to read. None of these values is logged or forwarded anywhere.

I'll inline the used values and drop the rest. That means calling tokenVerify(getCurrentActivity(), ...) directly and passing errorMsg.msg straight to notifyLoginFailed and notifyPayFailed. I'd rather not start logging the discarded code or money fields, because that would change observable output, and the aim here is cleanup only. getCurrentActivity() is still called once at the same point, so the ordering stays the same. A null msg still flows through unchanged, just as before. There's no new logic to test. The existing expectations are enough: login failure reports the SDK message, payment success notifies without arguments, and payment failure reports the SDK message.